The remote file listener names its fields and parameters after the wrong things, which makes it hard to read. Its Gson instance is called `sdk`. Its SessionService is called `settings`, which suggests a preferences object rather than the source of client infos. The `CarrierProvider` callback takes a parameter named `str`. Anyone maintaining the fetch path, or writing a `CarrierProvider`, has to work out what each name really refers to. The names should describe what each value is. Behaviour, public types and method signatures other than parameter names should stay exactly as they are.

`RemoteFileListener` holds a Gson called `sdk` and a SessionService called `settings`. `fetch` calls `settings.getClientInfos()` and then continues into `fetchFiles`. Inside that loop, `sdk` is passed into each `RemoteConfigRepository` together with the carrier repository and the carrier id. Neither name matches its type or its role. `settings` is especially misleading because `tokenStore` is the actual preferences store. The `CarrierProvider.getCarrierConfigs(String str)` signature gives no hint that the argument is a carrier id. `ServerListProvider` already implements it with `carrierId`.

I'll rename the field and constructor parameter to `gson` and `sessionService`, and rename the interface parameter to `carrierId`. These are plain identifier renames. I'm not introducing accessors or narrowing visibility, although the public final fields might invite that, because this work is meant to change naming only. The fields are public, so any code that reads `listener.sdk` or `listener.settings` directly will break at compile time. I still need to search the project for such accesses and update them. Constructor callers are unaffected, since Java arguments are positional. Renaming the interface parameter affects no implementor.

The same clean-up applies to neighbouring classes. `ServerListProvider` gets `worker` and `bus` in place of `connector` and `cache`. `ClientHolder` gets `gson` in place of `config`. `EventRecord`'s builder parameter gets a full name. `MessageListener` gets `message`. `VpnController`'s connect parameters get names that match their roles. There is nothing new to test. The existing tests for fetching remote files should pass unchanged and confirm that each carrier's stores still load through one shared repository. A successful compile is the main check that no direct field reference was missed.